The real-name verification screens in the "me" module, including the overseas (abroad) real-name activity, do not build against the project's reactive and dialog libraries. Their imports refer to scheduler, observer, subscription-token and dialog-helper packages that the rest of the codebase does not use, so these screens drift out of step with their neighbours. The network calls on this screen should use the same standard RxJava 2 and RxAndroid types as the sibling activities. The photo upload, submission, configuration loading and saved-info loading must behave exactly as they do today.

This activity makes four network calls through ApiClient and AppServerApi: uploadFile("0", "app", "1", part) for the photo, modifyManualVerifiedInfo(param) for submission, listConfiguration() and getManualVerifiedInfo() in loadData. Each call subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and passes an anonymous BaseObserver whose onSubscribe takes a SubscriptionToken and does nothing with it. The imports also pull DialogHelper from a loading package. The callback bodies do the real work. The upload dismisses the loading dialog and calls onPhotoUploaded(response.data). The submit dismisses the dialog and toasts "提交成功". The configuration load replaces each list wholesale. The saved-info load leaves the form blank when response.data is null.

The trouble is the vocabulary, not the logic. MainThreadScheduler, IoScheduler, observers.BaseObserver and disposables.SubscriptionToken are wrappers with names specific to this file, and the sibling screens carry their own variants: MainThreadSchedulers, IoSchedulers, reactive.BaseObserver and SubscriptionHandle. BindWechatActivity goes further and uses short names like i0_2 and c_2, whose meaning is unclear. The Retrofit services return RxJava 2 observables, so the clear fix is to use that library directly. That means Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable in onSubscribe. For the dialog helper I'll switch to dialog.DialogHelper, which PerfectRealNameActivity and BindWechatActivity also import.

The code suggests another route. BindWechatActivity's bind call already pipes through ResponseTransformers.responseTransformer() with app.network.BaseObserver. I could move these four calls onto that pattern. I'm not doing that here, because it probably changes how error codes and toasts are handled and may unwrap the response before onNext. That would alter what onPhotoUploaded and the list-replacement code receive. A one-to-one swap of schedulers and observer types keeps every callback body untouched, and that is the requirement.

Some things need care. The onSubscribe bodies stay empty, so disposal behaviour does not change in this pass. I'll keep the onError and onComplete overrides as they are. The object expressions have to line up with the new Observer type, so I'll confirm the compiler accepts each of the four exactly as the sibling screens do. The getManualVerifiedInfo call sits inside a conditional in loadData and is indented one level deeper. I'll keep that structure and change only the type names. The loading-dialog pairing in the upload path also stays the same: it is shown before the request and dismissed in onNext.

This must not be done in isolation. PerfectRealNameActivity, PerfectRealNameSuccessActivity and BindWechatActivity get the same treatment. In PerfectRealNameActivity, DialogBuilder also becomes CommonDialog from the dialogs package. Further files in the module probably still reference the old wrapper packages and need the same sweep. I also need to check that the module's build file declares the RxJava 2 and RxAndroid artifacts directly rather than relying on a transitive dependency. Once nothing imports the old wrapper classes, those wrappers can probably be retired.

A test should pin down behaviour rather than types. With the io and main-thread schedulers replaced by trampolines through the RxJava and RxAndroid plugin hooks, and a fake AppServerApi, each case checks one callback. A successful upload should dismiss the loading dialog and hand response.data to onPhotoUploaded. A successful submit should dismiss the dialog and show the success toast. The configuration response should replace the lists rather than merge into them. A null body from getManualVerifiedInfo should leave the form empty. If those pass both before and after the swap, the change is a pure type migration.